The image cache evicts the wrong image. The image a game keeps requesting gets older with every request, while an image that was loaded once and never used again stays young. The cache then throws out the image in use and keeps the idle one. Only idle images should age toward eviction.

Today the aging loop in the lookup runs 100 times, and each pass increments `ages[index]`, the slot just requested, capping it at 127. The requested slot therefore rises by 100 on every call, up to the cap, and every other slot never ages. The aging is inverted. I want each slot to age by one per call through `ages[k]`, with the hit still taking the requested slot's step back. The array is probably a byte type, so 127 plus one wraps negative. Clamping to 127 when the value drops below zero handles that overflow.

The eviction scan has a related flaw. It skips any slot whose size is below `sizes[k]`, even before any candidate has been picked, when `oldest` is still negative and `k` is only its starting value. So that comparison should apply only once `oldest >= 0`. A test should request one image once, request another about 140 times, evict, and check that the busy image is still the same object while the idle one comes back reloaded.